Syncing sends the wrong latest alert id whenever a module uses the alerts template (45). The stored value is never found, so the server cannot tell which alerts the device already has. Sync should send the id that the alerts loading actually saved. Template 45 also needs a working alerts screen that lists each alert and shows an empty state when there are none.

When any module's template id is 45, `SyncFragment` reads `"KEY_LATEST_ALERT" + language.code` and puts it into params as `latestAlertId`. `AlertsLoadTask`, however, stores that preference keyed per project. The read never matches the write, so `getIntPref` probably falls back to its default and the server keeps treating every alert as new. I could change `AlertsLoadTask` to key by language instead. But alerts belong to a project, and switching language should not reset what the device has seen. So I make the reader use `settings.projectId` and fix the comment to say the key follows `AlertsLoadTask`. Any values saved under the old language keys are simply ignored from now on.

The same work registers template 45 in `ActionDispatcher` with a new `AlertsFragment`. That fragment loads through an `AlertsLoadTask` subclass, lists each alert's title and message, and shows string 54 when the load fails. Tests should check that the alert list renders each title and message, and that having no alerts shows the empty state. Ideally a test also checks that the sync request carries the id stored under the project key.